This web bridge class no longer builds against the current listener layer. The event-handler type it imports has moved to a different package, and the ListenerFacade calls it makes still use the old method names. The logging calls of the form AppLogger.info(logger, …) also need to resolve. I want the bridge to compile again and keep its current behaviour. When no listener is registered, it should install a default handler and notify the page. When one is registered, it should relay the callback result to the page on the main thread.

Right now the class imports EventHandler from app.ads.cache.observer and drives ListenerFacade through containListener, observeDefault and observe. In the branch with no registered listener, it observes with a plain EventHandler() and then posts to the page on Dispatchers.Main. In the other branch, it observes with an anonymous EventHandler subclass whose onFocus(event: ResultModel) launches on the main scope. The handler type now lives at sdk.core.listener.callback.AdListener, and the facade names its operations contains, observeAll and observeSingle, so none of these references resolve.

I'll import AdListener under the alias EventHandler instead of renaming every use. That keeps the construction sites and the object : EventHandler() subclass as they are, and the change stays limited to the import and the three facade calls. The mapping I intend is containListener to contains, observeDefault to observeAll, and observe to observeSingle. I still need to confirm that observeAll and observeSingle have the same registration semantics as the methods they replace, since the two branches depend on that difference. The alias also only works if AdListener is an open class with a no-argument constructor and an overridable onFocus taking ResultModel. That needs a look before I rely on it.

The logging calls pass ProcessNameHolder as the first argument to AppLogger.info. To make that form resolve, AppLogger gets a companion info(logger, method, content, tr) that forwards to the instance method. The encoded string arguments stay untouched. A test should cover both branches. With no listener present, a default handler should be registered and the page notified on the main thread. With a listener present, a single observation should be made, and onFocus should trigger the page notification.